In the notification provider, the field that holds per-package notification data is named as if it were keyed by package and user and held badge infos. It is actually keyed by package name alone and holds NotificationData. Readers who trust the name may assume user separation or badge objects that do not exist, which makes the merge, append and remove logic harder to follow and easy to misread when changing it. The field should get a name that says what it holds and how it is keyed, with no change in behaviour.

The provider keeps a private HashMap from String to NotificationData. Every write uses the package string as the key: onNotificationPosted stores under pkg, the removal path looks up and removes by pkg, and the bulk update stores under data.getPackageName(). Nothing in the key has a user component, and the values are NotificationData objects, not badge infos. The name mPackageUserToBadgeInfos describes neither fact, so the name is the whole problem. The logic itself is not in question.

I'm renaming the field to mNotificationsByPackage. It names the value type loosely and states the key, which is the detail a reader most needs when working out why posting without append merges old keys in, or why an empty key clears a whole package. I could keep the "BadgeInfos" wording to match what the model does with the data. But the model is handed NotificationData through updateNotification and updateNotifications, so naming the storage after its contents is more honest than naming it after one use downstream. I'm deliberately not adding a user dimension to the key. That would change behaviour, and this task is about making the name match what the code already does.

The field is private, so every reference sits in this class: the containsKey, get, put and remove calls in the posted and removed callbacks, the put in the bulk update, and the values() copy handed to updateNotifications. All of them have to move together. I'll still run a quick search across the project for the old identifier, in case something reaches the field by name. I'm not touching the control flow, the null and isEmpty checks, or the order of model calls. The comments that describe the merge, append and drop semantics stay as they are, because they still describe the code accurately.

The edge cases are the ones the logic already handles, and they should behave the same after the rename. With append set, the new data replaces the stored entry as it is. Without append, existing keys are merged into it. An empty key removes the package and sends the model an empty NotificationData. Removing the last key drops the package from the map but still sends the emptied data to the model. The bulk update replaces entries per package, keeps packages missing from the list, and pushes every stored entry to the model.

Since the behaviour must not change, a test should pin down those behaviours rather than the name. Posting twice without append should end with the union of keys. Posting with append should end with only the new keys. An empty-key removal should clear the package and send an empty update. Removing the final key should drop the package from the map while the model still receives the data. A bulk update should leave packages it did not mention in place.